Several configuration loaders each carry their own copy of the logic that reads an element's location attribute, resolves it against the element's base URL and reports an error when it is missing, empty or invalid. The duplicates should be collapsed into one shared implementation, so that every element type handles location the same way and a fix only has to be made once.

Today ValidateHookInfo.loadSchematron reads the location with getAnyURIAttribute. When the value is non-empty, it builds a Location against element.getBaseURL() and quietly swallows MalformedURLException. When the result is null, it adds the "missingOrInvalidAttribute" error itself. CssInfo and TemplateInfo hold the same block, and Configuration already has a private parseLocation that does exactly this for translations and includes. Rather than make Configuration's helper visible to the others, I am moving it onto Location as a package-level static parse(element, errors), which sits beside the constructor it wraps.

Each caller keeps only its null check and return false, because parse now reports the error. That lets me drop the unused MalformedURLException imports. In TemplateInfo, str was first declared in the removed block, so the category read has to declare it as a String. Behaviour should not change. A test should pin down that a missing, empty or malformed location adds exactly one error and makes the load fail.